The bounds of the Pokémon scale value, 0 and 255, are hard-coded as literals in many places. They appear in the feature's clamping when reading from the buffer, NBT and JSON, in the summary renderer's "x / 255" text, and in the spawn handler's band returns. NBT reads also check tag type 3 by a bare number and need a comment to explain it. The bounds should be defined in one place and used everywhere, so they cannot drift apart. The tag check should be self-explanatory. Behaviour must stay exactly the same.

In the provider, the three load paths each clamp the incoming integer with Math.max(0, Math.min(255, value)) and log a warning when clamping changes it. Those paths are invoke from a RegistryFriendlyByteBuf, from a CompoundTag and from a JsonObject. The NBT path tests nbt.contains(NBT_KEY, 3), with a comment saying that tag type 3 is an NBT Int. PokemonScaleFeature repeats the same clamp in its constructor, loadFromBuffer, loadFromNBT and loadFromJSON. The renderer prints 255 as the maximum. The spawn handler returns 0 and 255 at the extreme bands of its random, Teensy and Humungo tables. No single definition of the range exists. If someone ever changes it, they have to find every literal by hand.

The natural owner of the range is PokemonSpawnEventHandler, which already owns floatToScale and the band tables. The feature and renderer already import it, or can. I'll give it MIN_SCALE_INT and MAX_SCALE_INT and refer to those everywhere. I could put the constants on PokemonScaleFeature instead, but the generator is where the bands are defined, and the band edges there must match the bounds. Keeping them next to the tables makes that link visible. For the tag type I'll use net.minecraft.nbt.Tag.TAG_INT rather than a new constant, since Minecraft already names it. That lets me drop the "Tag type 3" sentence from both comments while keeping the notes about a missing key yielding null or keeping the current value.

The values must stay 0 and 255 so that behaviour is identical. The intermediate band edges (1, 24, 25, 59 and so on up to 254) are interior boundaries, not range limits. They stay literals. Only the endpoint returns switch to the constants. The renderer comment still gives "M (120 / 255)" as an example, and that stays correct. The JSON fallback to floatToScale(1.0f) is untouched.

Every clamp site has to move together, in the provider, the feature and the renderer. Otherwise a changed constant would leave a stale 255 that disagrees with the generator. Both NBT readers need the Tag import. The provider already imports PokemonSpawnEventHandler; the renderer needs a new import. I should also grep for any other 0/255 scale literals, for example in printSizePercentages or the Humungo Lv. 3 branch, which probably also returns 255.

Tests should pin down that clamping is unchanged. A buffer, NBT or JSON value of -5 should yield 0, 300 should yield 255, and in-range values should pass through. An NBT key holding a non-Int tag should still give null from the provider and keep the current value in the feature. The renderer text for 120 should still read "M (120 / 255)". The generator's outputs should always lie within MIN_SCALE_INT to MAX_SCALE_INT.